On the patient standard file screen, a fully completed file still shows progress text and the wave animation instead of clearing the text. Each time a new progress result arrives, the old wave animation also keeps running alongside the new one. A finished file should show no progress text, and only one wave animation should run at a time.

The handler divides `degree` by 100f to turn it into a water-level ratio, so 80 becomes 0.8. It then checks `degree==100f` to detect completion. After the division the value can never be 100, so a 100% completion never hits the early return. `mTvProgressText` is never cleared and a wave is built anyway. The comparison has to be against 1f, the scaled value. Comparing before scaling would also work, but the check already sits after the division, so matching the scaled value is the smallest fix. Exact float equality with 1f holds because 100/100f is exactly 1.

The second problem is that each successful message builds a fresh `WaveHelper` and overwrites `mWaveHelper` without stopping the previous one. That old helper's animation probably keeps running unreferenced, and onPause can no longer cancel it. I cancel the existing helper, if there is one, before replacing it. A test should check that a degree of 100 clears the progress text and returns early, and that repeated messages leave only one active animation.